The UI state classes still declare their observable fields, such as `appFooter` on `VirtualsMatchdayUiState`, with the unclear `aS4` type. That hides what they are and makes them awkward to collect from Compose or tests. They should expose a standard, read-only coroutines state stream instead.

Today `VirtualsMatchdayUiState.appFooter` is typed as `aS4<FooterModel>`. The name tells a reader nothing. The neighbouring view models already build their values with `createStateFlow`, and `PowerspinWinningBetsViewModel` assigns `_loadingFlow` from it straight into an `aS4<Boolean>`. So `aS4` is probably just a read-only state-flow shape. Typing the field as kotlinx `StateFlow<FooterModel>` says that directly. It also lets callers use `collectAsState` and the usual flow operators without going through an opaque type.

I'm keeping the field a read-only `StateFlow`, not making it a `MutableStateFlow`, so the UI state can't push footer values back. The other fields stay `MutableState` with their current defaults. Only `appFooter` has no default. The same swap has to happen in `VirtualsSportDetailsUiState`, in `BreadCrumbViewState`, and in the winning-bets view model, which also drops its `aS4` import. Any remaining `aS4` references elsewhere still need a look, to confirm the types line up with what `createStateFlow` returns. A test should build the matchday state from a flow and check that `appFooter.value` follows updates.